The hot-category filter bar's code is full of misspellings: "Categroy" and "Fliter" appear in its field names, in a callback parameter and in two public methods, cleanFliterType and getFliterType. Similar typos ("Heigt", "Hight", "Summery", "Veiw", "Hideing") also turn up in several other views and adapters. These names are awkward to search for and look careless. Callers also have to repeat the wrong spelling. Please correct the spellings across these classes, including the public filter-type accessors. Nothing about how the filter bar or the other views behave should change.

In the filter bar, currentCategroyId stores the id that setCurrentCategoryId receives. It is later passed to mFilterView.showWithType as a decimal string. currentFliterType is set in the filter view's onSucceed callback, which also forwards the value to the listener and colours the button. That colour is black for a null, empty or whitespace-only type. cleanFliterType resets the field to "", and getFliterType replaces a null with "" before returning it. None of this logic is wrong. The only problem is the spelling, so the work is a pure rename and the behaviour has to stay exactly as it is.

The private fields and the onSucceed parameter are local to the class, so renaming them is contained. The public methods are different. Renaming them to cleanFilterType and getFilterType breaks every caller. I could keep the old names as deprecated aliases, but that leaves the misspelling in the API. The callers are most likely inside this app, so I would rather rename outright and update them. Finding each call site of cleanFliterType and getFliterType still needs a look. I am leaving the listener's onFilterSetted name alone. It belongs to a separate interface, and changing it would reach into other implementers. The other classes need only local or private renames: scaleHeight, mFixHeight and realHeight, mSummary, firstStepViewWidth and endStepViewWidth, and mIsInHidingAnim. One comment that names the flag also needs updating.

A test should pin down the unchanged contract. getFilterType returns "" rather than null before any filter is set, and returns "" again after cleanFilterType. After onSucceed, it returns the value that was passed in. showWithType should still receive the category id as a string, with "0" until an id is set. Beyond that, a successful compile with all call sites updated is the main check.